The notes use case does not compile. Each continuation-taking form of saveNote, insertNote and deleteNote clashes on the JVM with its suspend counterpart. The class must build again, and Kotlin callers must keep using the same names.

NotesUseCase declares suspend saveNote, insertNote and deleteNote. It also declares, under the same names, plain functions that take the same parameters plus a trailing Continuation<*>, return Any?, and delegate through callSuspend. A suspend function compiles to a method whose last parameter is a Continuation and whose return type is Object. So each plain form has the same JVM signature as its suspend twin, and the compiler rejects the pair as a platform declaration clash. Kotlin overload resolution is not the problem, because the extra argument separates the two forms there.

I am giving the continuation forms distinct JVM names with @JvmName and leaving the suspend functions' JVM names unchanged, so anything bound to them stays put. Kotlin call sites keep the same names. Several other stores, use cases and helpers have the same clash and get the same treatment. A test should check that the class compiles, that the continuation form returns the result or the suspension marker, and that the lambda inside callSuspend still resolves to the suspend form rather than recursing.